The base codec class's tag field is being renamed, so ListEncoder, which still sets and reads the old field, stops compiling. It needs to follow the rename and keep encoding and expecting the ASN.1 SEQUENCE tag 0x30, like the other codec classes.

Today ListEncoder's constructor sets the inherited `super.tag` to 0x30. Its encode path writes each ContextTaggedValue child into a fresh node, sets `subnode.wrapTag = tag`, and appends the encoded result. The inherited field is being renamed to `compressionLevel` across the ChoiceDecoder/StreamFilter hierarchy. The name is unclear for what is really the element tag, but every other codec now uses it: BerSequence, SequenceBlock, BerOctetString, and the new classes that set 0x30, 0x31, 4 or 0xA0 through it. Once the rename lands, both uses of `tag` here break.

I could keep a local `tag` field as an alias, but then the class would hold two values. The base class's header check during decoding probably reads the renamed field, so the constructor has to set that field. Otherwise decoding would expect the wrong tag. So I change both the constructor assignment and the `wrapTag` assignment to use `compressionLevel`, and leave the 0x30 value as it is. Any remaining subclasses or callers that still touch `tag` need the same change. A test should encode a ListEncoder holding a few children, check that the output's first byte is 0x30, and decode that output back into an equal list.